Building pages from the engine's own templates and modifiers is too fragile. When a template under rdTemplate does not exist, or its relative path is written with backslashes, the template loader throws instead of letting the caller fall back. Template modifiers can only come from a separate file named by Filename, so a definition cannot carry its SetAttribute and RemoveElement modifiers inline. Other features now being built also need two small shared helpers. One must turn an ID that may contain quote marks into a valid XPath string literal. The other must report whether a cell value reads as a date.

Today GetSuperElementTemplate joins the physical path, "rdTemplate" and the relative path, then calls Load on a new XmlDocument without any check. A template that is not there therefore ends in an exception from Load, and the caller has no way to ask whether one exists. Relative paths are also passed through as given. Backslash-separated paths of the kind definitions tend to hold are unreliable on a non-Windows file system. I want to replace backslashes with forward slashes, build the path once, and return null when Files.isRegularFile fails. Only then do I load it. The change in meaning needs a look at every caller, since any of them that dereferences the result will now need a null check.

ApplyTemplateModifier always loads the file named by the Filename attribute and walks its document element. I want the same loop to work on an element that holds the modifiers itself. When the element has a Filename attribute I keep loading the file and use its document element. Otherwise I use the element as given. I use HasAttribute rather than checking for an empty value, so an element that names a file keeps its current behaviour, including the case where Filename is present but empty. The SetAttribute and RemoveElement handling stays as it is, and the doc comment should describe both sources.

The new group drillthrough link picks a GroupFilter by ID inside an XPath. A raw ID with an apostrophe would break the expression, so I want a quoting helper. It wraps the value in single quotes if it has no apostrophe, and in double quotes if it has no double quote. When it has both, it splits on the apostrophes and rebuilds the value with concat(), putting each apostrophe back as a double-quoted piece. I considered escaping, but XPath 1.0 has no escape mechanism, which is why concat() is needed. I also need a date check that tells whether a value parses with DateTime.TryParse and fills dtValue. It must return false for a null value instead of failing on the String cast. It takes an extra boolean and a pattern reference, but for now it only decides on parsing and ignores both.

Tests should show the following. A missing template yields null, and a backslash path finds an existing template. Inline modifiers set attributes and remove elements just as file-based ones do. Quoting gives the right output for a value with no apostrophe, one with only apostrophes, and one with both. The concat() form should be checked by evaluating it against a document. The date check should be false for null and for non-date text, and true for a parseable date.